Many screens decide whether a server call succeeded by comparing the response code against the literal string "10000". This happens in the sign-form activity, course signup, real-name auth, the course player, the category fragment, the OSS uploader and more. Everyone has to remember the magic value and retype it, and any change to it means hunting down every copy. The success code should have a single shared definition that every success check uses, with no change in behaviour.

In InputSignFormActivity, three callbacks test for success: the one for checkIfStartRegisterForm, the one for getReportInfo, and the one for createSignForm. Two of them use TextUtils.equals(response.code, "10000"), and the createSignForm callback uses Kotlin's == against the same literal. The other touched classes repeat the pattern in Java. The value is the same everywhere, so this is purely a maintainability problem. I'm putting one constant, CODE_SUCCESS, on a ResultCode holder in the com.jalnedor.online.api package, and every call site will reference it. I'm not adding a helper such as isSuccess() on BaseResponse, because BaseResponse sits in the gy library and that would pull library changes into this work. A plain constant keeps each comparison readable and identical to the current one.

The constant has to equal "10000" exactly and must be a compile-time String, so both TextUtils.equals and Kotlin == keep their current semantics, including null codes comparing unequal. I'll leave the existing comparison styles (TextUtils versus ==, and argument order) untouched to avoid accidental behaviour shifts. The null-data paths also stay as they are. Several comments still quote "10000", which remains accurate. Other files outside this set probably compare against the literal too, so I'll grep for it. A small unit test should pin that ResultCode.CODE_SUCCESS equals "10000".